Several composable functions here, and matching ones elsewhere in the project, do not build. Every call that decides whether a composable body runs passes its two arguments in the wrong order. Every place that registers a restart scope has its arguments outside the restart object's constructor call. The goal is for these functions to compile and to behave as intended: the body is skipped only when every tracked parameter reads unchanged and the composer allows skipping, and on recomposition the function is re-invoked with the same arguments it last received.

Each composable here follows the same pattern. It starts a restart group and builds a dirty mask from the changed flags. It then asks composerImpl.shouldExecute whether to run the body, and at the end it hands a restart object to scope.updateScope. The comments describe the intent. For example, 0x92493 masked with an all-unchanged dirty gives 599186, and the body is skipped only when that holds and the composer allows it. The logic is sound. The calls themselves are malformed.

The first problem is shouldExecute. Today the calls pass "dirty and 1" first and the comparison result second, such as (dirty and 0x2493) != 9362. The composer's shouldExecute probably takes the "parameters changed" boolean first and the int flags second. As written, an Int sits where a Boolean is expected and the other way round, so nothing type-checks. I should confirm the real parameter types on the composer. The fix is to swap the two arguments and leave each mask and constant untouched. The numbers already match the comments, and changing them would alter the skipping behaviour.

The second problem is updateScope. In the calls building cm0.f_2, js0.c_2, js0.b_2 and em0.a, the constructor is closed with empty parentheses, and the real arguments follow on the next lines. Inside an argument list, Kotlin reads that as a constructor call followed by loose identifiers with no comma between them. That is a syntax error, not a call with extra arguments. The intended meaning is plain: the restart object captures those values, such as onPrimaryToggle, viewItem and changed, or modifier, caption and defaults, so the scope can re-invoke the function. I move the arguments inside the constructor call and add the closing parenthesis for updateScope. I keep the argument order exactly as written, because it must match each restart class's constructor. That is worth checking against the classes themselves.

I considered rewriting these blocks into a friendlier shape, for instance by naming the restart lambdas inline. But the surrounding code relies on these exact classes and group keys. A minimal correction keeps the group structure and keys stable, and the structure of a restart group matters for recomposition.

Edge cases are about the masks, not the fix. The function with a second changed word joins two conditions with ||, (dirty and 0x12492493) != 306783378 || (dirty1 and 3) != 2. That whole expression must become the first argument, with "dirty and 1" second, so the precedence stays intact. The same care applies to functions whose dirty value is named dirtyAll: the flag argument must come from that same variable. In the defaults-using bodies, the startDefaults and skipToGroupEnd logic inside the branch is unaffected.

The same two mistakes show up in the other changed files, such as the dialog functions, BlurredNetworkImage, BackdropImage and PlayerScreensKt. Those need the identical swap and the identical constructor fix, or the module still will not build. Beyond a successful compile, a test should pin down the skip behaviour. A composable called twice with equal arguments should not re-run its body. Changing one tracked argument, or setting the forced bit, should run it. Invalidating a scope should re-invoke the function with the captured arguments.